In the horizontal role gift item model, the field that holds the current role's id is named appRemain. Its accessors carry the same name, so it reads like a remaining-gift count. It should be named after what it really holds, so readers stop confusing it with freeRemain or the other remain counts.

Right now RoleGiftItemModel keeps an int called appRemain, with setAppRemain and getAppRemain. Every writer passes a role id into it. RoleGuardPage sets it from currentRoleId, and RoleGuardPresenter sets it from info.getRoleId(). HorRoleGiftItemPresenter.sendGift reads it and passes it to giveGift in the slot that sits between giftPrice and giftId, probably the role id slot. The dialog's free limit doesn't use this field at all; it uses getFreeRemain. So the name is simply wrong. It sits next to starRemain, vipRemain and appTotal, which makes it look like one more counter.

I'm going with a plain rename to roleId, getRoleId and setRoleId. The value and how it flows stay the same. I'm not adding a separate field and keeping appRemain around, because nothing uses it as a count. The setter is called in RoleGuardPage and RoleGuardPresenter, the getter in HorRoleGiftItemPresenter, and the javadoc and the presenter comment mention the old name too. All of them need updating. The vertical RoleGiftItemModel is a different class and stays as it is. A test should check that the id given to setRoleId is the value sendGift passes to giveGift.